GameObject no longer builds against the rest of the game. It still refers to player, script, counter, map-section and sprite classes, and to map fields and methods, that have since been renamed or merged elsewhere. As a result the project does not compile, and map switching, HUD score totals, trigger scripts, player creation and button drawing cannot be exercised at all. GameObject should work against the current classes and map API, with no change to behaviour: the same map-switch arithmetic, companion handling, detonation rules and single-player guarantee. That restores a working build and playable levels.

GameObject still speaks to an older set of classes. The player singleton is reached as PlayerObject.instance in one place and Player.instance in another. The score total is filled into an AgeReporter. Trigger scripts go through ScriptRunner. The suspend check reads WorldState.suspended. The map switch talks to MapSection with width, height, mapId, scrollOffset, getOffset, getNext, attachTo, getType, layers and hasMapFlag. Sprites are typed Sprite. None of these match what the rest of the code now calls things. PlayScreen extends Actor and holds the player state and hud. Counter is what PlayScreen itself uses for totals. The segment class is LevelSegment, with pixelWidth, pixelHeight, levelId, scrollX, handles, kind, hasFlag and initFromParent. Sprites are SpriteFont, and GLLib owns the suspended flag. The cause is simply that this file was not carried along when the others moved.

I will rename at the use sites instead of adding aliases or shim classes with the old names. Two parallel names for the player and the map would let the drift come back. LevelSegment already holds everything the switch code needs, or will hold it once it carries the dirty flag and the collision bytes that GameObject reads through currentMap.collisionData. So this file should point at the real members directly. The logic stays exactly as it is. The shift is still the outgoing map's pixel width shifted left by 8, taken before currentMap is reassigned. cameraX is still pixelWidth minus previousCameraX plus the player's baseX shifted right by 8. The companion counters still cap at 3 and 2. The companion is still dropped only when the map being left has flag 458752 and the next does not.

A few mappings need care, not just mechanical renaming. The old getOffset() in the "Map Changed" string and the old scrollOffset field both land on scrollX. The string is built and discarded, so that part is harmless. What matters is that scrollX is assigned 0 on the new current map and set to the remaining distance on nextMap when no switch happens. getNext becomes takeNext, and loadFromPool becomes updateSpawn. I should check in LevelSegment that these really do the same job. takeNext probably also unlinks the segment, and updateSpawn needs to fill currentMap.next the way the pool path did before. getType becomes a plain read of kind, which I expect to be equivalent.

The odd-looking renames need the same check. ScriptRunner's optionA/B/C, current, findScript, loadFromArray and start all move to Hud, and a fresh Hud instance is created per trigger whose attrs[9] is positive. I need to confirm that Hud actually exposes those statics and a no-argument constructor. The player-creation guard must keep testing the same static that the new object fills in, or a second player could be created. That means PlayScreen.instance, both in the null check and in the construction.

Other files move in step. LevelSegment gains dirty, spawnsDisabled and collisionData, and its copy constructor carries collisionData along. PlayScreen reads LevelSegment.spawnsDisabled. Several helpers elsewhere now point at GameManager and SoundManager. Anything else still naming MapSection, Player or ScriptRunner will need the same treatment.

For tests, the first bar is a clean compile. Beyond that, a map switch with a pixelWidth of 800 and previousCameraX of 820, with the player at baseX 204800, should give a shift of 204800 and cameraX 780, as the comments state. Without a switch, a camera at 650 should leave nextMap.scrollX at 150. Creating a kind-3 object twice should yield null the second time. The HUD total should be recomputed on every draw of hudButtons[5]. The companion should be dropped only across the 458752 flag boundary.